The conversation info list wires every row click and both ad load callbacks as closures written inline inside the bind code, so the same behaviour is repeated across rows. Calling and messaging, for example, each appear in two rows. None of it can be exercised without binding real views. I want each action handled in one named place that both rows reuse and that a test can call directly. Behaviour must not change: sync gating, blocking still allowed during a sync, the short-code address rule, and the ad-loaded flag.

Today the adapter's bind method builds a fresh closure for every clickable view each time a row binds. Call, message, conversation-info, add/edit, single-message, notifications, archive, delete, group name, address and thumbnail each wrap their callback in `runIfNotSyncing`. Block calls `blockClick` directly with the row's current `blocked` value. The two ad paths each get a pair of closures. The list ad makes `flListAds` visible and writes `isConvInfoAdLoaded`, or hides the frame on failure. The collapsible banner does the same with `llBannerAds`. The call and message logic is duplicated between the multi-recipient row and the single-recipient row, and none of it can be reached without a bound view.

My plan is to move each behaviour into a `@JvmStatic` function in the companion object that takes the adapter plus whatever the closure used to capture: the recipient, the item, or the binding. A few small function-object classes then carry that data and a kind number and forward to the right function. Each row hands the listener an instance cast to `(View) -> Unit` or `() -> Unit`. I prefer this to named private methods on the adapter because a companion function with explicit parameters can be called from a test with a stub adapter. It also lets the two rows share one handler per action rather than two copies. The reply activity elsewhere is moving its clicks and send callbacks to the same shape, so this adapter stays consistent with it. The copy button keeps its inline closure, because it reads the address row's current title from the binding.

Some cases need care. Handlers that once captured a typed value now get the base `ConversationInfoItemJp` and cast it. Block casts to the recipient item, address, group name and archive cast to the settings item, and thumbnail casts to the media item. Each cast has to match the row type that installs that listener. The thumbnail previously used `part.id`, so I need to confirm that `value.id` on the media item is the same part. The address rule must stay exact: call only when the address is non-empty and is either not a phone number or not a short code, all inside `runIfNotSyncing`. Block must remain outside the sync guard.

The kind numbers are the fragile part. The multi-recipient row and the single row both call, at different kinds, and both paths must end in `onCallClick`; the same goes for messaging. For the ads, the list ad's load callback has to make `flListAds` visible and the banner's has to make `llBannerAds` visible. Both must write `isConvInfoAdLoaded`. The two load handlers' names do not obviously match the containers they show, so I will check the mapping by what each one sets rather than by its name.

Beyond this file, the forwarding classes with their kind dispatch, including the ad failure variant that hides the matching container, have to exist. Each needs to implement the right function type so the casts hold at runtime. That dispatch code still needs a look once written. The failure paths should keep hiding the frame so no empty gap is left in the list.

Tests should call each companion handler with a fake adapter and assert four things. Every click except block is dropped while a sync runs, and block fires with the current blocked value. The address handler skips empty addresses and phone-number short codes. Both ad load handlers set the correct container visible and write the flag. A second set should check that every kind number in each forwarding class reaches the intended handler.